The rounding helpers in MathUtil give wrong results for common amounts. Scaling 1.1 by two places yields slightly more than 110, so rounding up returns 1.11 instead of 1.1. Amounts such as 30000000.12 lose their value entirely, because the scaled number does not fit in an int and is clamped. The string variant can also come out in scientific notation instead of plain digits. Money amounts in the app need to round correctly, keep their decimals above the int range, and print as plain digits padded to the requested decimals.

Today accurateDecimal and accurateDecimalStr multiply doubleNum by Math.pow(10, bits) in binary floating point, apply ROUND, CEIL or FLOOR, and then cast to int. The multiplication is the first problem: 1.1 times 100 is 110.00000000000001, so CEIL lifts an exact value to 111. The cast is the second: anything whose scaled value passes the int range, such as 30000000.12 with two places, is clamped. The string variant then builds its text from String.valueOf of the divided double. For a value that large that gives exponent notation, so the zero padding that counts digits after the "." goes wrong.

I will do the scaling with BigDecimal.valueOf(doubleNum), which uses the short decimal form of the double, multiplied by BigDecimal.valueOf(value). Converting back with doubleValue then gives exactly 110 for 1.1. The cast becomes long, which also matches what Math.round already returns. For the string, I build the text from BigDecimal.valueOf(the long).movePointLeft(bits).toPlainString(). That gives plain digits with the requested scale, so "2.50" comes directly and the padding loop stays only as a fallback. I prefer this to patching the printing step, because the decimal answer is already there and needs no second round through double division. One edge to look at: with bits 0 the text probably becomes "3" rather than "3.0". The padding loop's index arithmetic still yields no padding there, but callers expecting a trailing ".0" would need a check. Values past the long range are still clamped, and I am not addressing that.

The comments about int clamping and the "2.5" example go stale, so I will update them. A test should pin down three cases: 30000000.12 floored to two places stays 30000000.12, 30000000.125 rounded as a string gives "30000000.13", and 1.1 with CEIL at two places stays 1.1.